Screens close themselves and build full audio URLs through a patchwork of helpers: closeActivity, goBack, finish, closePage, and UrlUtils.toFullUrl, resolveUrl or joinUrl. Each screen should use one close-screen call and one URL-joining call, so the behaviour stays consistent and easy to maintain.

In CnEnLessonOrPoetryActivity the left toolbar icon calls closeActivity(this). cacheAudioPath builds the audio path with UrlUtils.toFullUrl(it, prefix) and stores the non-null result in audioPaths under the key "id_index_langIndex". Other screens do the same two jobs with different helpers: goBack, finish, closePage, UrlUtils.resolveUrl, joinUrl, and resolveUrl or toFullUrl extensions. I am consolidating on ActivityUtils.finish(activity) for closing screens and UrlUtils2.fullUrl(url, prefix) for URLs. Both are the calls the sibling screens are also switching to, so I am not adding another wrapper.

In this file I replace the imports and the two call sites. I keep the ?.let on the fullUrl result so that a null result still skips the cache entry. I still need to check that fullUrl handles a null prefix the way toFullUrl did. A test should confirm that the back icon finishes the activity and that audioPaths gets the same full URL for a relative url with a prefix.